The team's goal tally lives in a field called posX. That name reads like a screen coordinate, so anyone looking at the scoring, the scoreboard or the end-of-match result can easily mistake it. Goal counts should sit under a name that says they are a score, and scoring behaviour must not change.

When the puck crosses inside a goal mouth in Vehicle, the code does rightGoal.team.posX++ or leftGoal.team.posX++ and then calls SoccerGame.goalScored. SpriteGroup's posX is never a position. It is set to 0 in the constructor and in the reset, and SoccerGame reads it to draw the score digits and to decide the winner at full time. Vehicle itself has posX as a real coordinate, so goal.team.posX sitting next to puck.posX in the same checks invites confusion. The comment after the right-goal branch talks about posX and posY keeping their pre-step values, and that reference is to the puck's own coordinates, which stay as they are.

I'll rename the SpriteGroup field to goals rather than add a new one and keep posX, because two fields would only let the score and the display drift apart. Every reader has to move with it: both goal branches here, SpriteGroup's initialisers, SoccerGame.drawScore, the result comparison and the end-screen digits. I should also search for other uses of team.posX, probably in the AI or menus. GoalLineTest should pin down that a shot wide of the mouth leaves goals at 0, that one goal into the right goal gives it 1 and leaves the left at 0, and that the count still holds after the goal state ends.